Under Robolectric, the app's HTTP requests that are still in flight when a test ends can deliver their responses into the next test's main looper. They then hit screens from a finished test and make later tests flaky. Each test's outstanding requests should settle within that test.

The test application class currently replaces the socket.io engine's default OkHttp call and WebSocket factories with a client of its own in onCreate, then calls super. It does nothing when the application ends. Requests made through OkHttpUtils run on its client's dispatcher threads. When Robolectric tears down a test, those calls can still be running. Their callbacks then post to whatever main looper exists when they finish, which is probably the next test's.

Robolectric calls onTerminate at the end of each test, so I can wait there. I'll poll OkHttpUtils.getOkHttpClient().dispatcher() until both runningCallsCount and queuedCallsCount are zero, yielding the thread between checks, and then call super.onTerminate. A hung request must not stall the suite, so I cap the wait with a 20-second deadline. A test should check that a response arriving late no longer shows up in the following test.